The game's tests include checks that sit outside the behaviour we care about, such as the error text for an unknown asset key and a raw database insert. Others overlap, like a separate coin-counting test. The suite should cover gameplay and storage more leanly, without these extras.

In this startup test class, most tests build a GameDriver and check game states. One test, anUnknownAssetKeyIsAnErrorNamingIt, is the odd one out. It asks GameAssets for "no_such_key" as a Texture and expects a GdxRuntimeException whose message contains the key. That is a check on asset-lookup plumbing, not on game start. It probably never sets driver, which would explain why the @After dispose method guards against a null driver. I am dropping that test along with its imports: fail, Texture and GdxRuntimeException. The same trimming applies in the other suites. The coin check folds into the HUD test in PlayerTest, and the raw SqlHelper insert test leaves PlayerStorageTest.

With that test gone, every remaining test here should assign driver, so I am making dispose call driver.game.dispose() directly instead of keeping a guard that hides a missing driver. I still need to confirm that each @Test assigns driver before anything can throw. Otherwise a failure in setup would show up as a NullPointerException in dispose and hide the real cause. The remaining tests keep checking that rendering the END state leaves driver.state() null.